When a player logs in after the sports wrapper has already loaded once in this process, opening the sports page again still shows the session it was first loaded with, usually the guest one. The page should load fresh with the player's session on the next opening after any later login, while the first load and reloads when the connection comes back keep working as they do now.

Right now `loadUrl` only does anything while `isFirstLaunch` is true. It maps `getUrl()` through `reloadWithToken` on the IO dispatcher and then hands the result to `view.loadUrl`. The connection subscription in `init` calls `loadUrl` every time the connection returns, so it inherits the same gate. The shared `_isFirstLaunch` state flow starts as true. The companion's subscriptions (`jobUserState`, `jobReLoginDone`) start at most once per process and are never reset. I don't see anything that sets the flag back to true when the user logs in later. So once the first load has happened, a login never leads to a reload, and the page keeps its earlier session.

My fix is to add one more companion-level subscription, started alongside `jobUserState` and launched in `ioScopeNonCancelable`. It watches `middleLayer.userService.getUserStateFlow()`, maps the state, and applies `distinctUntilChanged()` and `drop(1)`. That means the state present at subscription time and repeated identical states are ignored, and only real later transitions count. A filter keeps just the login transitions. The final step marks both sides as not ready and sets the first-launch flag again. I'm doing this in the companion, not per presenter instance, so it runs once per process and behaves like the existing jobs.

I'm also moving the token step. It leaves the IO map, and one reload step in `onEach` takes the plain URL and does both the token attachment and the load, probably so the token is read at the moment the page actually loads. I still need to check how logout is treated, and I'll update the comment on the connection handler. A test should confirm four things: the initial user-state emission does not re-arm the flag, a repeated identical state does nothing, a later login re-arms the flag so the next `loadUrl` reloads with the session, and a connection return without the flag does not reload.